The player class is full of local `message` strings that are assembled and then never used: on first render, network bandwidth info, errors, latency measurement, URL setup and quality polling. They cost string concatenation on hot paths such as quality polling and the first-frame callback, trigger unused-variable warnings, and make the listeners harder to read. The first-render one even makes an extra native query just to build text nobody sees. Please clear out this dead code and tidy the stop path, without changing any events, error mapping, latency or quality values, or how the player shuts down.

Right now several callbacks in LinkvPlayer build a local `message` string that nothing reads afterward. The info listener does this for MEDIA_INFO_VIDEO_RENDERING_START and for case 703, and the error listener, the NTP latency block, the URL setup and the quality getter do the same. They look like leftovers from logging that was removed. They have no effect except the work of building them and the warnings they cause. The first-render string is the only one that does more than join values: it casts `mp` to IjkMediaPlayer and calls getSrtPktRecvLossTotal(). That is an extra native call on the first-frame path, and a cast that assumes the player type. I still need to confirm that this getter is a pure read with no side effects, so that dropping it cannot change anything. The quality getter already reads the same counter into mQuality.pktRecvLossTotal, so the value is still available where it matters.

My plan is to delete these locals outright. I will not wire them into a logger. Nothing consumes them today, and adding logging would change runtime output, which is beyond this cleanup. Case 703 will end up as a bare `break`. I will keep the case label so that the code still records that the code is known, and so it does not fall into whatever default handling exists. In stop(), the CloseVideoRunnable and the Thread sit in single-use locals, so I will write them as one expression. The thread name "LinkvPlayer stop" stays, and mMediaPlayer is still nulled afterward. Related files have the same leftovers, an unused log string in NtpTimeSync.updateOffset and a temporary in CpuInfo, so I will clean those up along with this.

Tests should confirm that behavior does not change. PlayEventFirstRenderedStart still fires with mFirstFrameTime set. Error codes still map the same way. mlatency is still updated only when the delay is between 0 and 100000. The quality fields are still filled in. stop() still closes the old player on a separate thread.